StoreProvider is typed against unclear project-local names. Its owner is onCommand, its base class is realmGetmysiloam_area_id, and its result type is encodeParameters. It should be expressed with the real AndroidX lifecycle and Kotlin types, so readers and callers can see it is a lazy provider of a ViewModelStore.

Today StoreProvider takes an onCommand, extends realmGetmysiloam_area_id(0), and implements a zero-argument function returning encodeParameters. Both invoke and getStore just read command.viewModelStore on each call and never cache it. The names tell a reader nothing, yet the shape is clear: an owner exposing viewModelStore, a zero-arity lambda base, and a store result. That maps onto ViewModelStoreOwner, kotlin.jvm.internal.Lambda with arity 0, and ViewModelStore. I am swapping in those types rather than adding wrapper aliases, so the real contracts show up in signatures.

The behaviour stays identical. invoke still delegates to getStore, and getStore still reads viewModelStore fresh every time, so a replaced store is still picked up. FactoryProvider gets the same treatment with HasDefaultViewModelProviderFactory and ViewModelProvider.Factory. Callers that construct these providers or consume their results probably need their types updated too, and that still needs a look. A test should check that invoke returns the owner's current viewModelStore on each call and does not cache it.